The QR scan screen's back icon is drawn through `IconKt.icon`. Other screens draw their tinted resource icons through a different helper. The back icon should be drawn through the same shared image-drawing helper as the rest of the app, with the same resource, click handling and tint, so that tinted icons are rendered in one consistent way.

Right now QRScanComposables draws the back icon with `IconKt.icon`. It passes resource 2131231097, a modifier made clickable with the supplier built from pageState, a `ColorUtils` wrapping `qRScanColors.backIcon`, and the trailing defaults (null, null, 0.0f, false) with flags 0 and 248. In another screen, the video overlay icon is moving from `IconComponents.ResourceIcon` to `ImageComponents.resourceImageWithColorFilter`, with the same argument shape. So the plan is one helper for tinted resource images, and this call should follow it rather than stay on a separate path.

The new helper probably takes the same parameters, so I keep every argument as it is and only change the callee and the import from `app.util.IconKt` to `app.util.ImageComponents`. What I still need to check is that `resourceImageWithColorFilter` accepts `ColorUtils` here. The other caller passes `ColorValue`, so the colour wrapper type may differ. A test should confirm that the back icon still shows the right drawable, uses the backIcon tint, and runs the supplier when clicked.